The recorder template list talks to its view model through methods with unclear names, so it is hard to tell which call reads the current selection, which marks a template as downloading, and which changes the selection. I want these read as plain, descriptive selection and download state, with unchanged behaviour.

Today the item delegate reads the selection through BuiltCosmicChildren() when binding markers. On a tap it calls PrepBowlingMinimize(item) for a blank-path template before setting isDownLoading and posting the download intent. It then calls TrashIssuedEndpoints(item) on both branches before notifyDataSetChanged. The fragment and the camera menu use the same kind of names for the same state, so I'm renaming all of them together, with property access for selectedTemplate for reading and writing the selection, and downloadingTemplate for the pending download. Keeping plain properties, not renamed methods, fits the fact that these calls only get or set one value.

The risk is meaning, not syntax. I still need to check that the old setter methods only assigned and had no side effect, such as emitting a state or resetting the download, that a plain assignment would lose. The order must stay the same. The downloading template is recorded before the event is posted, and the selection is updated before every row is rebound. The null check on the selection read also stays. A test should pin down that tapping a blank-path item sets both the downloading and selected template and flags it downloading. Tapping an item that has a local path should change only the selection, and the rebinding should reflect it.